The code that writes compressed output (the PDF export and the three JPEG save paths) uses local names that mislead. The directory is called `pdfScreatDir` even when a JPEG is being saved. The target file is called `docDirectory` although it is a file, not a directory. The generated JPEG filename is called `ploo`, which says nothing. Anyone reading or changing these save paths has to work out what each variable holds. I want these locals renamed so they describe what they hold. Nothing about where files go, what they are called or what gets reported should change.

Each of the four save paths does the same steps. It builds a `File` for `DCIM/Camera` under `Environment.getExternalStorageDirectory()` and calls `mkdirs()`. It builds a `File` for the target name inside that directory and creates it if it does not exist. Then it writes through a `FileOutputStream`. In the PDF path the target name comes from the source PDF's name with ".pdf" stripped and "_ads.pdf" appended. Its absolute path goes into `pdf_file_name_path`, which opens the `FileOutputStream` passed to `g3.a`. In the three JPEG paths the name is `System.currentTimeMillis() + "_ads.jpeg"`. The bytes in `b1` are written, the file is stored in `result.compressedFile`, and `result.imageStatus` is set to 1.

The problem is only in the names. `pdfScreatDir` carries "pdf" into code that only writes JPEGs, and the rest of the name is unclear. `docDirectory` is the opposite of what it holds: it is the output file, and it is passed straight to `FileOutputStream` and stored as `compressedFile`. `ploo` gives no hint that it is the output filename. I'm using `outputDir`, `outputFile` and `outputName` consistently in all four places. That way the blocks read the same and the directory, file and name roles are plain.

The three JPEG blocks are nearly identical, which suggests pulling them into one helper that takes the bytes and returns the file. I'm not doing that here. A helper would change how `result` is filled in and where the `IOException`s surface. Each block sits in its own branch with its own `szhbfag` logging around it, so that is a separate change with its own risk. A rename keeps the review to "same code, better names." It also makes a later extraction easier, because the blocks will match textually. I'm also leaving `name_of_the_pdfFile`, `pdf_file_name_path`, `szhbfag` and `fos` alone. `pdf_file_name_path` is probably read elsewhere in the class, and the others are outside the narrow complaint.

Behavior has to stay exactly the same. The existing comments describe two things: `mkdirs()` results are not checked, so failure surfaces as `FileNotFoundException` and ends the task with code 4, and two saves in the same millisecond produce the same name. Both depend only on the calls, not the variable names, and the comments still read correctly after the rename. I won't touch that behavior in this change. It needs its own decision.

The one real risk is a name clash. Each new local is declared inside its own block, so reusing `outputDir`, `outputFile` and `outputName` across the four sites is fine. I still need to check that no enclosing scope, field or lambda capture already uses those names. A clash there would cause shadowing or a compile error. I'll also search the class to confirm that no reference to the old names remains.

For tests, the useful check is that outputs are unchanged. After a JPEG compression, `result.compressedFile` should point into `DCIM/Camera`, its name should end in "_ads.jpeg", its contents should equal the compressed bytes, and `imageStatus` should be 1. After a PDF compression, `pdf_file_name_path` should resolve to `DCIM/Camera/<source name without .pdf>_ads.pdf`. A clean compile plus those assertions is enough for a pure rename.